Pressing Post in the share composer sends the status update straight away, without waiting for the Facebook login to finish. If the user refuses or cancels the login, the composer still tries to post and then closes, and the edited text is lost. The update should go out only once the login succeeds. A refused login should post nothing and leave the composer open with its text.

Right now `post()` in `ShareActivity` shows the wait dialog, calls `Session.openActiveSession` with the publish permissions and `REAUTH_ACTIVITY_CODE`, and then builds and executes the status-update request in the same step, using whatever session comes back. The login runs as a separate activity that reports back through an activity result. So the request is fired before the login has answered, and the completion callback finishes the activity whatever the outcome. To fix this I want to pass a `Session.StatusCallback` to `openActiveSession` and issue the request from inside that callback. If `session.isOpened()` is false, I only dismiss the dialog and return, so the composer stays open. The activity also needs to forward `onActivityResult` to the active session, because that is how the session learns the login's answer.

The test should pin down three things. Clicking Post starts `LoginActivity` for a result. A `RESULT_CANCELED` posts no statuses and leaves the activity unfinished. A second click still posts nothing until `RESULT_OK` arrives, and only then does the status appear. The test session double probably needs to support the callback and activity-result path, which I still have to check.